The data source class has awkward spots that are harder to read than they need to be. One is a roundabout string builder inside a loop. Another is a bare magic number 5 for the insert conflict policy, explained only by a comment. Rewrite them in plain, self-explanatory form without changing behaviour, so the code stays easy to maintain.

The key-building loop sorts keyList with a Collator. For each key it then creates a fresh StringBuilder from String.valueOf(key), appends a space, converts it to a String, and appends that to md5Builder. Plain concatenation of key and a space does the same thing. String.valueOf on a null key yields "null", and so does concatenation, so a null entry behaves the same either way. The insert passes the literal 5 to insertWithOnConflict, and only a comment says it means replace. Using SQLiteDatabase.CONFLICT_REPLACE lets the code document itself, and the comment can go. I still need to confirm that SQLiteDatabase is imported in this file, or add the import.

Neither edit should change what is stored or the string that gets returned. A test should check that the trimmed, space-joined key string for a fixed set of keys is unchanged. It should also check that inserting an App whose key already exists still replaces the row rather than failing. The same style of cleanup is happening in the service, test manager and XML parser classes.